The notifications screen has fallen out of step with the shared pieces it builds on: the base notifications fragment, the list adapter, the presenter and the premium prompt manager have all been reworked. The screen needs to follow those changes so the project builds again, and it should behave as it does today: refresh, empty and offline states, trip-linked items and the "MOM_" broadcast handling.

NotificationsFragment still overrides refreshData and onDataCleared from BaseNotificationsFragment. It registers its prompt handle through PremiumPromptManager.register at construction time, before onAttach. It fills the list with adapter.setNotifications(notifications, myTripIds), and on a broadcast whose extra_action_key starts with "MOM_" it calls presenter.refreshOnboarding. Each of these now points at a name the shared code has renamed or reshaped, so the fix is to move the fragment onto the new contracts: refreshContent, setupContent, registerLauncher, updateItems and refreshProfile. I don't want to keep old names around with shims, because that would leave two ways to do the same thing. The behaviour around the calls stays as it is. The refresh still calls presenter.syncNotifications, setupContent still does nothing, the handle is still created in the field initializer, and the "MOM_" check keeps the same prefix test.

The adapter now takes trip ids as Long, so I map myTripIds with toLong. If those ids are strings rather than numbers, a non-numeric value would throw, so I need to check the element type. setupContent may also run at a different point in the lifecycle than onDataCleared did. It is empty, so that is harmless for now, but worth confirming. A test should pin down three things: trip-linked notifications are still marked after the Long conversion, the empty and offline views toggle as before, and only "MOM_" actions trigger refreshProfile.